The test for adding a course to the basket checks the on-screen basket badge and also a count kept in the app's shared store. That second check ties the test to internal storage rather than visible behaviour. The test should pin down only what the user sees.

Right now the add-to-basket test waits for the basket list to show one row. It then asserts that txt_count_basket reads "1", that AppStore.getCountOrder() returns "1", and that the listed title is "English A1". The store assertion checks how the count is persisted, not what the user sees. AppStore is probably process-wide state. More Robolectric tests are arriving that sign in and run in the same package, such as the virtual-class and resource tests, so leftover store state could make that check depend on test order rather than on the behaviour under test.

I'll drop the AppStore assertion and its now-unused import. The badge text, the snackbar message and the recycler contents still cover the outcome. I considered resetting the store before the test, but that keeps the internal coupling. The badge already reflects the count the store feeds it, so the visible check is enough.